The search code reads badly against the board API. Repetition checks go through methods named as if they dealt with an opening book. Threefold detection uses a separately named call. In quiescence, the capture cutoff asks Board.isSafe about a move's type rather than its target square, so weak captures are probably pruned on a meaningless test. I want clear repetition naming and the safety check done on the right square.

Today both the alpha-beta and quiescence nodes call board.bookMove() and, when it is positive, return board.bookScore(book). The comment says this is really repetition handling, skipped at the root so a move still gets picked. The hash-move shortcut separately calls repeatCount(3) to avoid playing into a threefold. I'd fold these into one parameterised repetition query, repStatus(n), with repValue turning its result into a score. Node checks use repStatus(1) and the root uses repStatus(3), so one method is probably enough and the naming stops suggesting a book. The ply > 0 guard and the early undoMove/return stay as they are. The local variable is still called book, which I can live with for now. Board.isLegal becomes legalMove, so MoveIterator's killer checks change too. Any other callers of the old names still need a look.

The real bug is in the quiescence cutoff. The loop stops at the first capture scoring under 10, or under 20 when Board.isSafe holds. It passes Board.moveType(move) where isSafe presumably expects a square, so I switch to Board.dest(move). A test should pin a capture scoring between 10 and 19 onto an attacked square and confirm it is searched rather than cut. It should also confirm that repetitions score interior nodes but never the root.